The photo editor tests carry their own private helpers for waiting on background work and for simulating a finger tap or a one-finger drag. Other test classes need the same things and either copy them or keep near-identical versions, such as a labelled wait in the video maker test. Those copies can drift apart in timeouts and in how touch events are built. The test helpers should offer a single, shared way to wait for a condition and to tap or drag on a view. Every test should then use it and behave the same as before.

Today PhotoEditorTest defines three static helpers at the bottom of the class. The first is waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and then idling the main looper for 100 ms of shadow time, and at the end it asserts the condition. The second is tap(View, x, y), which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. The third is drag, with an overload that takes a raw flag. It sends a down, five moves and an up, with each event 20 ms after the last and interpolated from (x0, y0) to (x1, y1), shifts the points by the view's screen location when raw is true, and calls Phone.idle() at the end. The class uses waitFor to wait for the story board grid to hold three cells, for the editor's iv_matrix to get a drawable, and for the drawable to change after a button click.

The problem is duplication. The video maker test has its own waitUntil with a label, and it hand-builds a list of started intents to catch the next activity. The my-videos test builds MotionEvents itself too. Each class has drifted toward its own timeouts and touch plumbing. The host package already holds Phone, "the host's hands on the phone", so it is the natural home for input. Waiting is different enough from input that I want it in its own small class, host.Await. Await.until can take a condition, with an optional label for the failure message, and Await.started can cover the "which activity did the app launch" pattern.

So I am moving tap and both drag overloads into Phone as public statics, with their behaviour unchanged. That means the same 50 ms tap, the same seven events and the same idle at the end, so the existing gesture assertions keep their meaning. Here the tests switch to static imports of Phone.tap and Phone.drag and of Await.until. Every waitFor call becomes until. That lets me drop the Looper, Duration and BooleanSupplier imports. I keep SystemClock and MotionEvent for now, because the two-finger helper that stays in this class probably still builds events with them. I'll check that before removing any more imports.

I considered calling PhotoEditorTest's helpers, which are already package-visible, from other tests. That would tie unrelated test classes to this one, and the host package is already where shared test infrastructure lives, so I am not doing it. I also considered folding the wait into Phone, but a separate Await keeps Phone about input and screens. The Javadoc change on Phone, which now says it "taps", reflects that split.

Edge cases: until has to keep the old contract, which is to pump the main looper while polling and to fail with an assertion, not hang, when the condition never holds. Conditions like grid.getChildCount() == 3 depend on background threads, so the real sleep between looper idles matters and must stay. If Await uses a different budget than the old 300 iterations, slow runs could start failing, so I want it at least as generous. The raw drag path relies on getLocationOnScreen, and it must still subtract that offset with offsetLocation.

The other test classes need the same migration. VideoMakerActivityTest moves to until with labels and to Await.started. MyVideosTest moves to the shared helpers and to Media instead of Videos. Phone also gains row, tap on a RecyclerView row, and offline, which those tests use. The existing tests pin down the behaviour: the story board corner tap, the editor's drag and font assertions, and the counter-text checks after clicks should all pass unchanged. That shows the moved helpers behave exactly as the local ones did.